The list adapter still calls the older helper entry points for joining lists, building prefixed and decorated strings, creating padded or solid backgrounds, and logging unreachable branches. It also reads the person and contact model fields by their old names. Those helpers and fields are being reorganised across the app, so this file needs to move to the current names along with its neighbours. Every row (marketplace cards, match cards, live cards, find-people rows) must render exactly as it does today, with the same text, separators, badges and invite/chat state. This keeps the project building on one consistent set of utilities.

Right now the adapter builds its row text with ListUtils2.join over ArrayUtils.listOfNotNull. It passes " · " as the separator, three nulls and the trailing 62. The "Min. order " and "👁 " labels come from HashUtils.prefixed, and the discount badge text comes from HashUtils.decorate with "-" and "%". The "LIVE" pill and the viewer-count pill get their backgrounds from Registry.paddedBackground. The stroke overlay on the live card uses DrawableFactory.createGradient(0). Both fallback branches for an unrecognised row call Logger2.logUnreachable. The find-people binding reads message.photoUrl, takes the first of contact.hashes through ListUtils2.firstOrNull, and takes contact.numbers through ListUtils2.first.

The need comes from the helper layer being consolidated project-wide. Nearby files make the same kind of move: ListUtils2.plus, distinct and sorted become ListUtils calls, CollectionUtils size hints become ListUtils.sizeHint, a DrawableFactory background call becomes DrawableFactory.solid, and Checks.uninitialized becomes Checks.throwUninitialized. This adapter has to follow or it stops compiling. Oddly, HashUtils currently holds plain string formatting, and the string helpers belong with the other string helpers. The list helpers collapse into ListUtils, the integer prefix goes to StringHelpers.concatIntString, the "-"/"%" wrapper goes to Registry.concat, padded backgrounds go to StringHelpers.paddedBackground, and the solid drawable comes from DrawableFactory.solid. On the model side, the person's photo is read from photoThumbUrl, and the contact's numbers are read from phones.

I'm doing straight call-site substitution with identical arguments. That means the same " · " separator, the same null prefix, postfix and transform slots, and the same 62 mask on every joinToString. I'm not rewriting the joins with a platform join or adding forwarding shims under the old names. Shims would keep two vocabularies alive, which is exactly what this cleanup is meant to end. A different join would also risk the documented quirk where an empty join yields a single space instead of an empty string. The match card relies on Strings.isNullOrBlank treating that result as blank so it can hide secondaryView3. I also have to keep the argument order for Registry.concat as value, then "-", then "%", so the badge still reads like "-15%". The badge text stays null when it is hidden.

Edge cases I'm keeping in mind come mostly from the find-people rows. The invited check is still done by hash. A null first hash becomes "", and an empty one is never treated as invited. Both lookups now go through ListUtils.firstOrNull. The subtitle still comes from ListUtils.first on the contact's phones. Whatever that helper does on an empty list, it probably does the same as before, but I should confirm. The photoThumbUrl switch means the chat row probably loads a smaller image. For an avatar-sized row that seems right, but I need to check that the field is populated wherever photoUrl used to be. The unreachable branches still log and leave the header view blank.

Beyond this file, every other caller of ListUtils2, HashUtils.prefixed or decorate, Registry.paddedBackground, DrawableFactory.createGradient and Logger2.logUnreachable still needs a look. The same goes for anything reading photoUrl on the message model or numbers on the contact model. Those should move in the same pass so no stale name lingers. MediaPickerBuilder goes to Registry.createPaddedBackground for its chips while this file uses StringHelpers.paddedBackground. I'll check that both resolve and behave consistently.

Tests should pin the visible output. The marketplace meta line should read "✓ Verified · <posted> · Negotiable · Min. order 5" for a fully specified listing, and absent parts should drop out along with their separators. The footer should join county and category. The discount badge should show "-N%" and be hidden with null text when there is no discount. The match card should read "27 · Kent", and the line should be hidden when both age and county are missing. Live cards should show "♪ audio" for audio and "👁 " plus the count otherwise. Find-people rows should show Chat with the thumbnail and handle when a message exists, and otherwise Invite or a disabled Invited according to the first hash.